In ShortsTooltipController, the fields read off the toolbelt and preview-state objects have names that do not say what they hold. `stickerEditor` holds a StickerEditorView, and `previewController` holds an EventLogger, not a controller. Readers get misled, and it gets worse now that related classes are being moved to clearer field names. The controller should read these same objects under names that match their types. Release, refresh, overlay setup and tracking must behave exactly as they do now.

Today the controller reaches into `previewState` and `toolbelt` for a StickerEditorView through a field called `stickerEditor`. It does this in `release()`, `refreshState()`, the overlay setup that sets `root` and `active`, and the tracking path that sets `elementId`. It also reads an EventLogger through `toolbelt.previewController`, which it stores as `stateLogger` before subscribing on `toolbelt.scheduler`. The name `previewController` says nothing about logging, and `stickerEditor` hides that this is the view. The owning types are renaming these fields to `stickerEditorView` and `eventLogger`, in line with the similar cleanup going on elsewhere, such as `networkView` and `eventLogger` in LiveSharedMdeFragment. So every read here has to follow the new names, or the code stops compiling.

I'm doing a plain rename of the field accesses rather than adding getters or wrapping these objects. Getters would add surface for no gain. The local variable names (`editor`, `trackedEditor`, `stateLogger`) already read fine, so they stay. All logic stays as it is: the null check on `filterState`, the `isEditing()` and null check on `editorState`, the tracker recording, and the subscription into `compositeDisposable`. I still need to check every other reader of `stickerEditor` and `previewController` on those owning types across the project, since the other changed files probably include the declarations themselves.

Behaviour should not change, so the compiler is the main check. A test should still confirm that `release()` reaches the same editor's filter state. It should also show that tracking sets `elementId` on the same StickerEditorView instance the overlay setup marks active, and that state logging still goes to the toolbelt's EventLogger.